Model classes across the app import Gson's SerializedName under an unclear alias, c_2, and annotate their fields with it. A reader can't tell what the annotation does without checking the import. The annotation should appear under its real name so the serialized-name mapping is obvious.

TpUser currently imports com.google.gson.annotations.SerializedName aliased as c_2. Its userid, name, icon, course and desc properties carry @c_2 with their JSON keys. The alias works, but the name is unclear and hides that these are Gson field-name mappings. The same pattern appears in many request and response models: TopRanksRequest, LoginResponse, Chapters, TopicMetadata and others. It makes sense to fix them all at once so no file keeps the odd alias. Fixing only one file would leave the codebase inconsistent.

The fix is a plain import plus renaming each use. I keep every key string exactly as it is, and any use-site target such as @field: in Promos, PlansItem and Mentors. A changed key string would silently change JSON mapping. The spaced form @c_2 ("vid") in TopicMetadata also needs renaming. TpUser's isSelected stays unannotated. Behaviour should be unchanged. A serialization round-trip test on a couple of models, checking that keys like "userid" and "access_token" map correctly, would confirm that nothing drifted.